The grammar type05 screen can crash while it loads questions. Decrypting the English question text and the answer only works when the localization database's context happens to be this activity. Decryption should use the screen's own config so loading no longer depends on how the database was built.

Right now, when a row has open_sorting equal to 1, Code_module_grammar_type05 reads "en" and decrypts it. For every row it also decrypts "answer_00". Both calls go through ((Code_module_grammar_type05) localizationDatabase.context).appConfig. The existing comment admits the cast throws unless that context is this activity. The catch only handles GeneralSecurityException, so a ClassCastException would escape it. The activity extends BaseActivity and already uses appConfig, so it can call appConfig.decrypt directly. That removes the cast and the hidden dependency on whatever context the database was opened with.

The fallback stays the same. On a decrypt failure the trace is printed and the raw column value is kept. Code_module_grammar_type02 has the same cast on its question and on all five answer fields, so I'm fixing it there too. Other activities probably follow this pattern and still need a look. A test should open the screen with a database built from a different context and check that decrypted text appears without a crash.